The forgotten-password test checks only that a reset by name and mobile shows no error toast. It never checks that the reset has any effect. The old password should stop working, and the password sent to the user's mobile should log in.

Today the test opens BackPasswordActivity from the login screen and submits the name and mobile. It then asserts only that no new toast appears. A backend could accept the request, change nothing, and this test would still pass. The real promise to the user is that the old password is replaced and the new one, delivered by text message, gets them in. So the test should go on from the same login activity and call logIn with the old credentials, "zhangwei01" and "zw123456".

With the old password, the test should see the toast "用户名或密码错误". Then it should log in again with the password the fake backend recorded in its passwordMessages rows for mobile "13800138000", and check that user() has status 1. Reading the message the backend recorded is better than hard-coding a password, because the new password is probably generated. The backend test double probably needs a way to record and query those messages by mobile, and the reset logic may need a look to confirm it persists the new password. The test name should also be broadened to say that the new password logs in.